The chat bot screen and the code around it refer to several nested types whose names start with a dollar sign: the response message's button content types, the header action delegate, the menu item click listener, and the command key/value holder inside the chat bot fragment. These names break normal Java naming, read badly, and are easy to mistake for compiler-generated binary names in stack traces and tooling. The wanted outcome is that all of these types use plain names everywhere they are declared or used, with no change in how the chat bot screens behave.

The chat bot fragment currently declares its bottom menu lists as lists of ChatBotResMessage.$BtmBtnArrayContents. It fills them in initSharpAtWonBottomMenuData with fixed entries for the at-menu and won-menu, and compares them with the tag view's current list in several places: the sharp-button handler, onBtnPriceClick, setSharpBotView and showSharpBotView. It also keeps an ArrayList of its own nested static class $CommendInfo, filled by setCommendInfo from a string split on "&" and then on "=". Its listener callbacks take $BtnArrayContents, $BtmBtnArrayContents and $MainBtnArrayContents, and it creates anonymous instances of NativeHeaderLayout.$INativeHeaderActionDelegate and MenuItemListDialogBuilder.$IOnMenuItemClickListener.

A dollar sign is legal in a Java identifier, but it is meant for generated code, and it clashes with how nested classes are named at the binary level. ChatBotResMessage.$BtmBtnArrayContents compiles to a name with a doubled dollar, which is confusing in stack traces, in class names seen through reflection, and in any tool that splits on the dollar. Why these names carry the prefix is unclear, but nothing in the fragment seems to depend on it. I want every such type to have its plain name: CommendInfo, BtmBtnArrayContents, BtnArrayContents, MainBtnArrayContents, INativeHeaderActionDelegate and IOnMenuItemClickListener.

I could add plain-named subclasses or aliases and leave the old names in place. Java has no type aliases, though, and subclassing would mean two types in circulation, which would weaken the List.equals checks the fragment relies on. So a straight rename is the honest fix. In this file that means the field declarations, the generic arguments in initSharpAtWonBottomMenuData and initBotSharpView, the local mainMenuList variables, the setSharpBotView parameter, sharpTagChoose, the nested CommendInfo class and its constructor, the four overridden callbacks, and the two anonymous listener instantiations. Behaviour stays the same: the button texts, types and command strings stay as they are, and so does the parsing in setCommendInfo.

The rename has to happen in step across the project, or nothing compiles. The nested class declarations in ChatBotResMessage, NativeHeaderLayout and MenuItemListDialogBuilder need the new names. The button listener interface this fragment implements, probably ChatBotButtonListener, needs its method signatures updated, or the @Override annotations on onButtonSelected, onBtmButtonSelected, onButtonAction and onMainButtonSelected will fail. ChatDecreeNotiFragment implements the same callbacks and sets the header delegate, so it changes alongside. SharpBotTagView's setMainMenuList and getMainMenuList, and whatever adapter fires these callbacks, still need a look so that their signatures match.

One edge case matters: anything that refers to these classes by a string name. Gson type tokens and other reflective lookups would see a different binary name after the rename. ProGuard or R8 keep rules written against the dollar-prefixed names would also stop matching, and the response message types are probably deserialized from JSON, so such rules may exist. I need to search the project, including keep files, for the old names as text, not only as symbols. Field names such as btmBtnActType and mainBtnActType do not change, so JSON field mapping is not affected.

For tests, the main check is that the project builds with no remaining dollar-prefixed references. Beyond that, a unit test on setCommendInfo should confirm that "a=1&b=2" yields two CommendInfo entries with the expected keys and values, and that a malformed pair without "=" is skipped. A test on the menu logic should confirm that after onBtnPriceClick the tag view holds the won-menu list and the List.equals comparison still holds. A deserialization check should confirm that a sample bot response still fills btmBtnArray with BtmBtnArrayContents items.